The HD52 settings screen can send the factory-reset command, but it never learns whether the send worked. So it cannot react, for example by dismissing a loading state or reporting a failure. The reset should be sendable with its send result delivered back to the caller.

The existing reset sender in DataCommandManager ends by calling bleHelper.send(13, connectedBleDevice, packet, null). Because the callback is null, the caller gets no BleDevice/SendStatus result. I am adding an overload of resetDevice that takes a Function2<? super BleDevice, ? super SendStatus, Unit> and passes it through to send. The frame stays the same: 7 bytes with 170, 112, (byte) 12293, three zeros, and checksum(7, packet) in the last slot. I leave the current signature alone rather than adding a parameter to it, so its other callers probably stay untouched. Making the old method delegate to the new one with null would avoid the duplicated bytes, and I may do that later.

BleHelper.getConnectedDevice can likely return null when the MAC is not connected. How send behaves with a null device and a non-null callback still needs a look. The HD52 screen has to call the new overload. A test should check that both variants build byte-identical frames and that the callback receives the send status.